Several test classes repeat the same small helpers: opening the main book screen and waiting for its home sections to appear, and tapping an item in the navigation drawer. Each copy is written slightly differently, one waits for sections and another does not, and the duplication makes the tests harder to keep consistent. I want these steps available once to every test that shares the common test base. The home screen tests, which must also see the screen before or without any sections loading, should keep working exactly as they do now.

Right now MainScreenTest and StoreLinksTest each have a private static helper that builds NithraBookStore_MainBookActivity through Robolectric, calls setup, and waits until main_lay has at least one child. CartWishlistTest has one that only builds the activity. MainScreenTest also has a select helper that calls onNavigationItemSelected with the nav_view menu item for a given id, and CartWishlistTest does the same inline for its wishlist. I am moving the waiting version of the opener and the drawer tap into AppTest as protected static helpers, and deleting the copies along with imports that are no longer used.

HomeFragmentTest is the class that conflicts. It has its own private instance method, main(), that builds the activity without waiting. Once AppTest has a static method with the same name and no arguments, this instance method would be an attempt to override a static method, and Java rejects that. I also cannot just drop it and use the shared one. The error-path test points get_home at a bad address, and later clears all networks on the ConnectivityManager shadow, so main_lay stays empty and hidden. Waiting for a child there would never succeed. The pull-to-refresh and sections tests also wait for their own exact count of 3. So I rename the local helper to start(), keep what it does, and update its four call sites.

CartWishlistTest now gets the waiting opener instead of a bare build. Its homeRow helper already waits for at least as many sections as the shared opener does, so the extra wait probably does no harm, but its other uses need a look. The tests themselves are the check here. Every existing assertion should pass unchanged, and the home screen error cases in particular should still see empty_lay visible with the server and no-internet messages.